When a scanned barcode matches a product and the scan also carries a valid data matrix, the query handler writes the product, then pauses two seconds before writing the data-matrix fields. That pause holds up the thread running the query, so everything else queued on that thread stalls for two seconds on every such scan. Separately, when neither a product nor valid data-matrix fields are found, the terminal gets no reply at all. The terminal should still show the product first and the fields about two seconds later, without that stall, and should get NotFound when there is nothing to show.

Right now doSc501Query looks up the product and, if it finds one, writes a ProductResponse and then calls Thread.sleep(2000). After that it drops the first character of the data matrix, runs Application.checkDataMatrix, and if the check passes writes a second ProductResponse built from the fields split on the 0x1D separator. A DbException produces NotFound. The sleep exists only to space the two replies, but it blocks whatever thread runs the query. As far as I can tell that is the Swing event thread, so a single scan can freeze everything else on it for two seconds. The sleep also forces a catch for InterruptedException, which writes NotFound and logs a warning. Separately, when there is no product and the data matrix fails the check, nothing is sent, and the terminal is left waiting.

My plan is to keep the two-second spacing but stop waiting on the current thread. I'll build the fields response up front and give it to a one-shot javax.swing.Timer (setRepeats(false)) that writes it after 2000 ms. That Timer fires on the event thread, so the delayed write runs on the same kind of thread as before, with no extra threads to manage. A ScheduledExecutorService or a SwingWorker that sleeps would also work, but each would move the write onto a background thread, and a SwingWorker would still tie up a pool thread just to wait. The delay only matters when a product was actually sent. Without one, the fields go out immediately, as they do today. I'll add a branch that writes NotFound when there is no product and the data matrix is not valid. Since nothing in the try block throws InterruptedException any more, that catch has to go; Java won't compile a catch for a checked exception the block cannot throw. The javadoc needs rewording to match.

One edge case: the timer fires after the method returns, so the connection may already be closed by then. I still need to check how writeCommand behaves in that case. An empty data matrix still throws StringIndexOutOfBoundsException, as it does today. The TC506, TC506E and BPG2 executors carry the same pattern and need the same treatment; TC506S carries the same sleep but already writes NotFound when there is no product and the data matrix is not valid.

Tests should cover four cases. With a product and a valid matrix, the product is written at once, the method returns without waiting, and the fields arrive about two seconds later. Without a product, the fields are written immediately. With neither, NotFound is written. A DbException still produces NotFound.